The buying tests press buttons, tabs, list rows and dialog buttons by invoking their click handlers directly. A control that is hidden, disabled or zero-sized still "works" in the suite even if a user could never tap it. Presses should go through the view the way a real tap does, so those screens fail when a user could not reach them.

Some behaviour is also untested. The multi-fund purchase page should lay out every fund in the portfolio, not just the first. In the fixed-investment plan, the DuoCaiBao payment row should name the bound card its money comes from. After the plan is set up, the plan list (A10.8) should show its period and next deduction date.

Today the buying tests simulate presses in several ways. The portfolio tab child gets `performClick()`, and so do the password input on the pay dialog, the "确定" text in the date picker and the bank card rows. The card chooser list gets `performItemClick(cards.getChildAt(0), 0, 0)`. All of these call the listener directly. They ignore whether the view is visible, enabled, laid out with a size, or covered by something else. A regression that leaves a control unreachable on screen would still pass here. The other suites (circle, home, cards) are moving to shared `AppHarness.tap` and `AppHarness.tapItem` helpers, and I want this file to use the same path. My guess is those helpers deliver a real touch to the view's on-screen bounds, or at least refuse views a user could not hit. I should check their exact checks before I rely on them for the new assertions.

The replacement is mechanical wherever the old call was `performClick()` on a single view. For the card chooser, `tapItem(cards, 0)` replaces the hand-built `performItemClick`, which also removes the risk of passing a wrong child or id. The picker's "确定" lookup stays the same: I still stream over all `TextView`s and pick the one whose text matches. Only the final press changes, wrapped in `tap`.

The multi-fund purchase page lists the portfolio's funds in `id_listview`. Checking only the hint and the payment rows says nothing about whether each fund is laid out. A list squeezed to one row's height, for example inside a scroll view, would show only the first fund. So I compare the adapter count with `getChildCount()`. I append " funds" to both so a failure message reads clearly. This assumes the test layout has room for every row. If the portfolio ever grows past a screen's worth, the assertion would need rethinking.

In `fixedInvestmentPlan`, the DuoCaiBao row is the first child of `ll_bankcards`. It should say which bound card funds it, "招商银行（尾号5678）" for the stub user. I also capture the next deduction date from `tv_next_pay` after choosing the 15th. I strip the "下次扣款时间：" prefix, because the year and month depend on today's date and can't be hard-coded.

For A10.8, after the plan is confirmed and the result page is closed, I switch the main activity to fragment 3. From there I go through `rl_my_baby` into `rl_invest_manage`. Its `lv_bill` list should contain "每月15日 下次扣款" followed by the captured date. This joins the plan setup and the plan list into one flow, so the period and date the user picked are the ones shown. `main` is the field set in `portfolio`, so it is still the live main activity at that point. I need to confirm that `switchFragment(3)` followed by a short `run` is enough for the mine tab to be clickable. The delays I use come from the other navigation steps.

The method's doc comment needs A10.8 and the new expectations added. The stub server probably has to return the plan with its period and next date, and the bound card for DuoCaiBao. If the app's plan list does not already render that combined string, that behaviour needs a look too. The tests should pin down that every press lands on a reachable view, that all funds are laid out, that the card name appears, and that the list text matches exactly.